The main activity and the code around it are hard to follow because many of the helper types it uses have short names that say nothing about their role: the typography holder read for text styles, the saved-state controller, the regex match-group values, the lifecycle observers, the activity-result helpers and the lazy initializers. Anyone reviewing the startup wiring, the date formatting or the timezone search has to guess what each type is. I want these types to have names that describe their role, consistently across every file that uses them. Runtime behaviour must not change.

Today `ComposeMainActivity` wires itself up in its constructor with types called `dd0`, `il`, `kl`, `k41`, `dp`, `ll`, `ml` and `v1`. Its composables read text styles by casting `composer.j(LocalTypography.a)` to `bp1` and taking fields such as `.g`, `.k` and `.l`. The date and UTC-offset parsing casts `match.h()` to `ho0` and calls `get(1)` to `get(3)`. The code works, but the intent is only visible from how each type is used. For example, `dd0` holds a registry in `.d`, one instance is linked to another through `.e`, and it takes `x(key)` and `C(key, provider)`. That is the shape of a saved-state registry controller.

The fix is to give each type a name that matches that usage. `bp1` becomes `Typography`. `dd0` becomes `SavedStateRegistryController`. `ho0` becomes `MatchGroupValues`. `il` becomes `ActivityInitializer`, because it feeds the `SynchronizedLazyImpl` fields `j`, `v` and `w`. `kl` and `k41` become `ActivityLifecycleObserver` and `ActivityStoreObserver`, since they are handed to `lifecycle.a`. `dp` becomes `SavedStateHandlesFactory`. `ll` and `ml` become `ActivityResultStateProvider` and `ActivityResultRestorer`: the first is registered under "android:support:activity-result", and the second is added to `observers` and applied to the context's activity. `v1` becomes `ActivityResultContract`, since it is passed to `k(...)` to build the notification permission launcher. I am renaming the types themselves rather than adding comments or local aliases. Comments only help at the one call site they sit beside, and these types are used across files.

A rename only works if it is complete. Other files reference the same types. `ComposeBlock` casts to `bp1` for its dropdown label style. `ActionHandler` holds `dd0` instances taken from `j81.i` and `j81.b`. Every import and cast has to move together, and I still need to search the whole project for remaining uses of each old name. I also need to check that none of the new simple names collides with a type already imported in these files.

Some edge cases need care. `dd0` plays more than one role. In `ActionHandler` it acts as a converter whose `.e` is invoked as a `ClickAction`. So `SavedStateRegistryController` describes its use in the activity better than its use there, and that mismatch is worth keeping in mind. `v1` also has a static `t()` that returns the `ImageVector` shown for a true status, which does not fit a contract name well. Its two call sites in the status composables still have to follow the rename to `ActivityResultContract.t()`. The integer arguments stay exactly as they are, because they appear to select behaviour inside these classes: `il` takes 1, 2 and 4, `kl` takes 0 and 1, `k41` takes 1 and 3, `dp` takes 3, `ll` takes 0, and `v1` takes 0 and 1.

Nothing else in the logic changes. The `VarHandle.storeStoreFence()` calls and field assignments stay in the same order. The "—" fallback in the date formatter stays. The offset search keeps its `hourValue <= 14 && minuteValue <= 59` bound and still treats a blank minutes group as "0". The version fallback "1.0.31" stays.

Since the change is meant to leave behaviour as it is, tests should confirm that. They should cover the following. The project builds with no old names left. The activity still registers its saved-state providers under the activity-result key. A date string still formats into the year, month and day form with zero padding kept as it is. An offset query such as "+8" still produces an 8-hour, 0-minute key. "+15" still falls through to plain text search. The themed text still gets the same typography styles.